The night-mode flag on the application-wide Globals object is misspelled as "nmachtmodus_actief_global" instead of "nachtmodus_actief_global", Dutch for "night mode active". It is read in several places in the overlay loading task, where it picks the buoy label text colour, and it is toggled by the night button in the main activity. The typo makes the code harder to search and read. The field should carry the correct spelling everywhere it is used, so that night mode keeps behaving exactly as it does now: lighter grey labels at night, black labels otherwise.

Right now Globals declares a public boolean nmachtmodus_actief_global that defaults to false. The night button listener in HoofdActivity flips it and then calls lagenLaden(). DbOverlayOphalenTask reads it in five places. Each time it casts listener.getApplicationContext() to Globals and uses the flag to choose R.color.minderlichtgrijs when it is set or R.color.zwart when it is not. That colour goes to textAsBitmap or into iOverlayKleur for the buoy name labels. The behaviour is fine. The only problem is the stray "m" in the name, which makes "nacht" unrecognisable and means anyone searching for "nachtmodus" misses every use.

The fix is a plain rename to nachtmodus_actief_global. I'll change the declaration in Globals, the read and the write in the HoofdActivity toggle, and the five reads in the overlay task. Other options exist, such as wrapping the flag in a getter or passing the colour in through the listener, and the repeated cast code invites that. But that would change structure as well as spelling. I'm keeping this purely a rename so the behaviour can't drift. The field is public, so the Java compiler finds every leftover use of the old name for me. Any spot I miss fails to build rather than quietly reading a different value. I'll still search the rest of the project for the old spelling, for example in other activities, fragments or tests, before I call it done.

Edge cases are few. The default stays false, so a fresh start is still in day mode. Night mode is only held in memory, and nothing here suggests it is saved under the field name, but it's worth a quick check that nothing uses reflection or serialization on Globals that depends on the old name. The existing comments about the Globals cast throwing a ClassCastException, and the per-row or per-icon catch dropping labels, still apply unchanged. The rename doesn't touch the cast, so those comments need no edits.

Apart from the three files, nothing else should need to change unless the project search turns up more references. Layouts and resources aren't involved, because only the Java field changes and the colour resources keep their names.

For testing, a small check should pin down the colour choice. With the flag false the label colour resource is zwart, and after one press of the night button the overlay task picks minderlichtgrijs. A second press should flip it back. The fact that the project compiles with no trace of the old spelling is the main guard that the rename is complete.